The names in the Game class no longer match what the code does. A field called saveGameDirFile and the method that fills it, Create_FileDir, suggest a save file or directory. They actually hold and generate the SharedPreferences key under which the score is stored. The method that reads the score makes this worse: it uses a local variable called scoreKey to hold the stored hash value, not a key. Anyone maintaining the score read, write and reset paths is likely to misread them. I want the names to describe what they hold, with no change in behaviour.

Right now saveGameDirFile starts as a fixed string. The method that generates a pseudo-random alphanumeric string of length 20 then overwrites it early in doInBackground, before any score is read or written. After that it is used in three places. The score write calls putString with it, the score read calls getString with it, and the submit-success path calls remove with it. Nothing touches the file system. The name and the method name Create_FileDir are simply wrong, and the comment at the call site ("Creates the File directory name") repeats the mistake.

The natural name for the field is scoreKey, but the read method already declares a local with that name. That local holds the stored hash, defaulting to the hex string commented as a score of 0, and it is then passed to Grab_Score. If I only renamed the field, that local would shadow it. The getString call would then look up the default hash string instead of the generated key, which would quietly break score loading. So I rename the local to storedHash in the same step, and it now reads as "the value stored under scoreKey". Renaming only the local and giving the field some other name would work too. But scoreKey is the clearest name for the field, and the existing comment above it already describes it as the preferences key.

The method becomes Create_ScoreKey, and I update the comment at its call in doInBackground to match. The ordering comment saying the key must be set before any score read or write still holds, and I leave the call where it is. The preferences file name "tripeaksPreferences" and Get_Editor stay as they are. This should be a pure rename, but other code that refers to saveGameDirFile or Create_FileDir still needs a look. The class extends com.mivoria.Game, so I should also check that nothing there depends on these names.

For testing, behaviour should be identical. A test should store a score and confirm that reading it back gives the same value. It should also confirm that a fresh state reads 0, and that after the submit-success path the entry under the key is gone. Together these check that the write, read and remove calls all use the same key and that no shadowing crept in.